The ticket arena user profile fragment no longer compiles. The profile screen composable in the profile UI package is now named `EvlaFenUserProfileScreen` and takes a parameter named `args`. The fragment should build again and still show the chosen top bettor's profile with its origin.

EvlaFenUserProfileFragment imports UserProfileScreen from fortuna.feature.evlaFen.ui.profile. Inside a padded container, it calls that screen with input = UserProfileArgs(topBettor, origin). The composable in that package is now EvlaFenUserProfileScreen(args: UserProfileArgs), so both the import and the named argument are stale. I could add an alias in the profile package under the old name, but the rest of the feature is moving to EvlaFen-prefixed names; for example, the overview fragment now calls EvlaFenScreen. So I am updating the caller to match rather than keeping the old name alive.

The fix is to change the import, call EvlaFenUserProfileScreen, and rename the named argument from input to args. The values passed stay exactly the same. Other callers of the old name probably need the same update, and that still needs a search. A test should check that the fragment's compose content builds and passes topBettor and origin through unchanged.